Our data binding classes hard-code the number 34 as the id of the viewModel variable, both when accepting it in setVariable and when notifying that it changed. If the generated id list shifts, bindings silently stop receiving their view model. They should follow the real id.

In NotificationsSoundBinding, setViewModel marks its dirty flag and then calls notifyPropertyChanged(34), and setVariable only accepts a variable when its id equals 34. It casts that variable to NotificationsSoundViewModel. The 34 is a literal copy of whatever id the viewModel variable had at one point. Once a variable is added or renamed anywhere in the app, the generated BR ids can renumber. A setVariable call with the real viewModel id then falls through and is not handled, or a mismatched variable gets cast to the wrong type. Observers listening for viewModel changes are never told.

I'll import com.mm.montyjets.BR and compare against BR.viewModel in both places. That ties the binding to the generated constant instead of adding a local constant that would drift the same way. The comment that still says "id 34" should probably be updated too. OtpBinding, ChangePasswordBinding, SettingsBindingImpl, SignInBindingImpl, EnquireBinding, SearchDestinationBindingImpl and the others need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.